The view binding classes refer to layouts and child views by hard-coded integer resource ids instead of by name. Those numbers only match one particular resource table, so adding or reordering any resource can make a binding inflate the wrong layout or fail to find its views, ending in a "missing view" error at runtime. The bindings should refer to layouts and view ids by their symbolic names, so they stay correct as resources change and are checked by the compiler. Readers should also be able to tell what each looked-up view is.

Today `ImageRecyclerBinding.inflate` passes a numeric literal to `inflater.inflate`. It then walks a `missingId` block, setting `id` to another literal before each `ViewBindings.findChildViewById` lookup and casting the result to `ImageView`, `RecyclerView`, `TextView` or `LinearLayout`. Any null result breaks out so the error can name the missing id. The weak point is the literals. They only mean something against one build's resource numbering. Once resources are renumbered, the layout or the ids can silently point at something else, and lookups return null. `CheckableItemBinding` has the same pattern and needs the same treatment.

I'll import the project's `R` class and replace each literal with its name: `R.layout.fragment_settings` for the inflate, then `R.id.ivEnd`, `R.id.ivStart`, `R.id.recyclerView`, `R.id.titleLabel` and `R.id.titleLabel2`. I considered resolving names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Regenerating the literals would just reintroduce the fragility. `findChildViewById` is generic and infers its return type from the assignment, so the explicit casts can go. The cast of `root` to `LinearLayout` stays. I'm also renaming the local `view` to `headerBox`. Later uses, such as the constructor call below, still need a look so they pick up the new name.

The main risk is mapping a number to the wrong name. The pairing of the `tvTitle` field with `titleLabel`, and of the header box with `titleLabel2`, needs confirming against the layout XML. A test should inflate each binding from its real layout and assert that every field is non-null and no missing-view exception is thrown. Compilation itself will catch any name that doesn't exist.